The helper class in the DI integration util package refers to several types by their full package names inside method signatures and bodies: the data source column type, the integration-new utility, the member reader cache, java.util.Collection, and even ArrayList, which is already imported. This makes the signatures long and hard to read, and it is inconsistent with the rest of the class and with sibling helpers now being tidied the same way. The wanted outcome is a class that refers to these types by their simple names through ordinary imports, with no change in behaviour or public signatures.

Right now several methods in DIIntegrationUtil write types out in full. getDsFieldsFirst and getDsFieldsQueryAndMerge declare and build lists of kd.fi.bcm.common.datasource.DatasouceColumnExt. filterSchemeByScenarioAndDate calls kd.fi.bcm.business.integrationnew.util.IntegrationUtil by its full name. getSimpleMapAndDefaultTar takes a java.util.Collection<Long>. filterByScenario creates a new java.util.ArrayList, although ArrayList is already imported, and it nests two fully qualified calls to kd.fi.bcm.common.cache.MemberReader inside a call to IntegrationUtil.filterIdSingleMapMems. None of this is wrong. It just makes these lines much noisier than the rest of the class, which uses short names for QFilter, QueryServiceHelper, Pair and the like.

Nothing deeper causes this. These members were probably added later and written with qualified names instead of imports. The same cleanup is going through other helpers in the module, such as IntegrationUtil itself and ConfigServiceHelper, so this class should follow the same style.

My plan is to add imports for java.util.Collection, IntegrationUtil, MemberReader and DatasouceColumnExt, then change each use to the simple name. For ArrayList no import is needed, only the shorter name. I could use wildcard imports for kd.fi.bcm.common.cache or java.util instead, but the class already imports java.util types one by one. Explicit imports keep that pattern and also avoid pulling in names that could clash.

Before adding imports I have to check for simple-name clashes. Is there another type called IntegrationUtil, MemberReader or DatasouceColumnExt that is already imported or lives in this package? A class named IntegrationUtil in kd.fi.bcm.business.integration.di.util would be shadowed by the import, so I need to look at that package. The same check goes for any nested class or field named MemberReader. The spelling "Datasouce" in DatasouceColumnExt is the actual type name and must stay as it is. Collection does not clash with Collections, which is already imported. Method signatures keep the same erased types, so callers in other files are unaffected and this stays source- and binary-compatible.

No other file needs to change for this class, because the public methods keep their names, parameter types and return types. The sibling files are going through the same kind of cleanup at the same time, but that work is independent. I should also reformat the wrapped call in filterByScenario now that the arguments are shorter, and leave the Javadoc untouched.

Since nothing changes in behaviour, the key check is that the module still compiles and that any existing tests on these helpers still pass. If I add a test, it should pin down that getDsFieldsQueryAndMerge still returns the data source columns first, then adds scheme-only numbers that differ case-insensitively, using the number as the name when paramname is empty. It should also check that filterByScenario returns a set built from a copy of the input ids, leaving the caller's list unchanged.